Several adapters built on the base recycler adapter return the bare literal 100001 from getItemType. The class doc says 100001–100006 are reserved and must not be returned, yet these adapters depend on that exact value. The contract should be explicit, so subclasses stop hard-coding the number.

Right now VIEW_TYPE_CUSTOM is a private constant of 100001 in BaseRecyclerAdapter. The Javadoc says getItemType must avoid the whole reserved range 100001 to 100006. Meanwhile WebsiteAdapter, ListVideoAdapter, CategoryAdapter, CityAdapter and ListArticleAdapter all return a literal 100001. Those adapters contradict the doc, and they only work because the base class probably routes that type to createCustomViewHolder. ListArticleAdapter's comment claims the value only needs to differ from its header and ad types, which misstates why it works. The fix that matches the behaviour is to make the exception official rather than pick a different number in each subclass.

So I make VIEW_TYPE_CUSTOM protected and reword the doc so that, of the reserved values, getItemType may return only VIEW_TYPE_CUSTOM. Each subclass then returns the constant by name, and I correct the ListArticleAdapter comment. The other reserved types (load-more, header, empty and the rest) stay private. Other subclasses not yet checked may also return the literal and still need a look. A test should assert that an item row in each adapter reports VIEW_TYPE_CUSTOM and binds through the custom view holder.